The monthly parking plan selection screen no longer builds against the shared app code. The toolbar and the bottom-sheet screen wrapper now use different parameter names, and the plans result and request failure events no longer expose the field this screen uses to match a response to its own request. There is also an analytics problem. When the flow is not a migration, the screen sets its tracked name to null, both on open and again when plans arrive, so it loses its normal screen name. The screen should compile again and keep its current behaviour, and non-migration visits should be tracked under the screen's usual name.

Today the activity sets logTag in onCreate from the intent. If isMigrateFlow or TRACKING_MIGRATION is true, it uses the migration select-plan screen name, and otherwise it sets null. When MonthlyParkingPlansResultEvent arrives for the current pendingIdWrapper, the server's isMigrateFlow decides again. The non-migration branch writes null once more, and then trackScreen is called with that logTag. A null here throws away whatever name the activity already had, probably a default from BaseActivity2, so I still need to check that. Normal visits are then reported without a proper name. The fix is to keep the existing logTag in both else branches rather than set it to null. A new constant would duplicate whatever the base class defines.

The build breaks come from renamed APIs. ScreenWithModalBottomSheet now takes topBar instead of topBarTitle. ToolBar takes onBackClick, actionText and onActionClick, which matches how the dashboard, cancellation and select-car screens are being moved to it. The help action still only shows the modal sheet, and back still calls onBackPressed. The events no longer carry source. The success event exposes target and RequestFailure exposes request, the same names the dashboard and valet screens now compare against. I keep the identity comparison (===) against pendingIdWrapper, so a late reply to an older wrapper is still dropped even when it carries plans.

For edge cases, trackingMigration still affects only the initial name, and the server flag still overrides it when plans load. The migration screen name is still set on the same conditions, so only the non-migration branches change. A test should pin down several things. A non-migration visit tracks the screen's default name and never null, both at onResume and after plans load. A migration flag from the intent or the server yields the migration name. A result or failure addressed to a stale wrapper leaves the loading state and plans untouched.